The ScrollZoomBehavior still looks up its zoom target through the old discover resource holder and by the id video_view. That holder is going away in favour of the app's generated R class. The behavior should keep finding the video detail player so that collapsing the app bar still zooms the video.

Right now ScrollZoomBehavior imports IdRes from the discover package. On its first onNestedPreScroll it caches zoomView by calling coordinatorLayout.findViewById(IdRes.video_view). If that lookup returns null, nothing is consumed and the scroll simply passes through. The discover resource holders are being retired across the module, and the favorite adapters and activity are switching to com.melsaro.ipc.R at the same time. If I leave this file alone, it either stops compiling or silently loses its zoom target.

I'll alias com.melsaro.ipc.R.id as IdRes, which keeps the call site readable, the same way the new VideoMoreDialog does. In the generated ids, the player view is named video_detail_player_view, so the lookup has to use that id. I still need to confirm that the video detail layout assigns that id to the TPMediaVideoView. If it doesn't, zoomView stays null and zooming quietly does nothing. A test should scroll the detail page and check that the player view is found and scaled within the existing bounds.